The equipment filter screen no longer matches the data it receives. Each equipment's per-item entries now arrive as device records with different fields, but the screen still reads them the old way. That breaks four things: the check on who may pick an item, the id and name handed back when an item is selected, the group and type labels on the option buttons, and the merging of consecutive equal labels. The screen should read the new device records and keep behaving exactly as before in the default, "group" and "erp" modes, so that users can still filter by equipment.

Right now the screen walks `categoryList.equipments` two items per row. For each item it reads a list called `details`. The first entry supplies `groupId`, `groupName` and `typeName`, plus a `value` that becomes the leading part of a label like "value(typeName)". The third entry's `value` does two jobs. It is compared with the stored user id in the pick check, and it becomes `filterSelection.selectedId` in the default and "erp" modes. The equipment model now exposes these entries as `devices`, and each element is probably a `DeviceInfo` record. That record carries `detail`, `name`, `value`, `groupId`, `groupName` and `typeName`, among other fields. Every access through `details` has to follow.

The group fields map one to one. `groupId`, `groupName` and `typeName` keep their names on the new record, so group mode and the type-name lookup only need the list name changed. The two `value` reads need more thought, because the new record still has a field called `value`, and keeping it would compile without complaint. My reading is that the third entry's identifying string now comes in `detail`, and the first entry's display text now comes in `name`. So the pick check and `selectedId` read `devices.get(2).detail`, and the labels read `devices.get(0).name`. I will confirm that against a real server response, because a wrong guess would still compile and would only show up as empty labels or refused picks.

I am keeping this to field access on purpose. The permission rule stays as it is: ranks 5, 1006 and 1009 may pick any item, as may a user whose id matches the third entry. Group and erp modes still bypass the rule. In erp mode the type name is still preferred for the returned name, and the item name is used when the type name is null, empty or the literal "null". Labels are still merged only when a label equals the one just shown. Changing any of that belongs in a separate change.

Indexing is the same as before. The code still assumes at least three entries per equipment, so an item with fewer will still throw on `get(2)`. The new record fills its fields with `optString`, which gives an empty string rather than null for a missing key. That suits the `.equals(String.valueOf(userid))` call, and the null/"null"/"" test on `typeName` still covers the blank case.

Other screens that read the equipment entries probably need the same renaming, and I still need to look at those callers. The banner loader in the index activity is changing alongside, in the same style. The selection result type now carries `selectedId` and `selectedName` as plain strings, which matches how this screen fills them.

A test should build a category list whose items have three device records with distinct `name`, `detail` and `value` strings. It should assert four things. First, in default mode `selectedId` is the third record's `detail` and `selectedName` is the item name. Second, in erp mode the name falls back to the item name when `typeName` is "null" or empty. Third, group mode returns the first record's `groupId` and `groupName`. Fourth, labels read "name(typeName)". It should also check that a user whose id equals the third record's `detail` may pick an item at a rank outside 5, 1006 and 1009, and that another user at that rank is refused.